Screens that pass a composable lambda as a slot, such as the Scaffold body in the coin history box, build it through an opaque helper, `u0.b_2.b`. Build these lambdas through the standard Compose runtime API instead, so the code is readable and consistent across screens, with unchanged behavior.

Today CoinHistoryBoxContent hands `r0_2.a` its padded body as a Function3. That body comes from `u0.b_2.b(composer, -1663786952, new CoinHistoryPaddedContent(viewModel))`. The helper's name is unclear. From its arguments, a composer, a stable integer key and a lambda body, it probably wraps the lambda in a restartable, trackable composable lambda. The plain way to express that is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` from the runtime's internal package. I'll switch to it and pass `true` for tracking, which I believe matches what the wrapper did implicitly. I should still confirm that in `u0.b_2` before relying on it.

The key -1663786952 has to stay the same so group identity and recomposition behave as before. The body, `y0_2.f` color and the `806879280, 445` flags are unchanged. The same substitution is needed at every other call site: the phone login, set-password and SMS code screens, and the withdraw and income boxes. Each file needs the import. Where `b_2` is imported by name, that import goes. A test should check that the coin history content still recomposes when the view model's state changes.